The login flow refers to the biometric manager through unclear names such as a(), b, c, d and e, plus casts. The fingerprint and e-mail sign-in completions also go by two overlapping listener names. Readable, descriptive names are wanted so the login code is easier to follow and safer to change, with no change in behaviour.

In the fingerprint path, BiometricLoginCallback kind 0 calls biometricAuthManager.a() to get the saved credentials. A null result shows the no-saved-credentials toast. Otherwise it signs in with the pair and attaches ActivityTaskListener(activity, 2). That class also has a typealias, CredentialTaskListener, which LoginClickListener uses for the e-mail sign-in (kind 3). Having one class under two names, and a manager reached through single-letter members, is the real problem. So I am giving the listener one descriptive name, SignInCompleteListener, and dropping the alias. I am not adding a second alias, because keeping one name is the point.

I also have to update every other user of the manager. That means the credential lookup in updateBiometricButton, the prompt, executor and tag reads in LoginClickListener, and the manager's type in LoginActivity and RegisterActivity. Behaviour stays the same, so a test only needs to pin down that a null credential lookup still shows the toast. It should also check that a non-null pair still signs in with completion kind 2.